Several data-loading tasks attach a per-item side effect to their streams, such as saving company connections. They do this through opaque helpers (kc.k_2, dc.a_2.d, dc.a_2.c) whose meaning is unclear to anyone reading the code. The side-effect calls should state their intent plainly, using the standard RxJava equivalents. Saving behaviour and ordering must not change.

In ItemsLoadTask.getSingle, the hiringOption stream is wrapped with kc.k_2, passing a lambda that calls metricsSource.saveCompanyConnections plus dc.a_2.d and dc.a_2.c as the error and completion handlers. The result then goes through I() and is mapped to CONNECTIONS_SAVED. The sibling files show these helpers being swapped for RxJava's ObservableDoOnEach, Functions.emptyConsumer() and Functions.EMPTY_ACTION. That implies kc.k_2 is a do-on-each wrapper and the dc values are no-op handlers, though I should confirm that. The RxJava constructor also takes a fourth callback, onAfterTerminate, so I pass EMPTY_ACTION there to keep behaviour the same.

I build ObservableDoOnEach directly, as PersonDetailFetcher and the other fetchers do, so this file matches them. I leave the I() and n_2 steps alone. The same replacement applies in StatusUpdateTask, the post and stamp fetchers, and ObservableValueList. A test should check that every emitted hiring option is saved, that the Single completes with CONNECTIONS_SAVED, and that errors still propagate.